When the app starts and the permission prompt is allowed, a dialog with a "取消" button now sits on top of the home screen. The shelf tests (shelf, history, fragments) go straight on to tap "我的" and "书架" or to host a fragment, so they act on a screen that still has the dialog over it. Their expected shelf and history screens no longer match. The tests should close that dialog the way a user would, then check the same screens as before.

The shelf and history tests build their phone the same way: start(), then allow(), then click("ll_wode") and click("ll_shujia"). The fragments test only calls allow() before hosting ShuJiaFragment. The trouble now is a dialog that appears after the permission step. Its only way out that the tests can rely on is the "取消" button. The clicks that come next probably hit the dialog or miss their target. At best, the screen dump includes the dialog text, and the contains checks on "书架", "还没有订阅的漫画" and the recommended item "梦游者" break.

I could hide the dismissal inside the Phone harness, in allow() or start(), so that no test has to mention it. I'd rather keep it visible. The harness replays what a user types, and a dialog the user must close belongs in each script. Some tests may also want to look at that dialog or pick its other button. So each test gets tap("取消") straight after allow(), and fragments needs it too, even though it never clicks through the tabs. PayTest's helper and DetailsTest's vip path need the same step.

Apart from that step, the tests stay as they are. They should still show that an empty shelf has the hint plus at most three recommendations, that history lists the newest book first, and that hosting the fragments gives the same rows. If the dialog turns up only now and then, tap would fail. That is worth keeping an eye on.